The home screen effect that watches the reminder state is named as if it loads tasks. What it really does is store notification option 1 once the saved option has been read and is still unset. The task-row class is likewise named "overdue" even though it also renders today's tasks. These misleading names should be replaced so the code says what it does.

In HomeComponents, the composable reads notificationOptionState from the screen model and starts an effect keyed on that state. The effect's class name and doc comment say it loads data when the screen state is ready but empty. In fact it writes a default notification option of 1 once the stored value has been read and is still unset. Anyone reading the call site would expect task loading. So I'm renaming the class to DefaultNotificationOptionEffect and correcting its doc comment. Its constructor arguments, its copy in u, and its body stay as they are, so behaviour does not change.

The same cleanup applies to the row class. TaskListContent builds rows with kind 0 for the overdue list and kind 1 for the regular list. "OverdueTaskRow" is therefore wrong for half its uses, and I'm renaming it HomeTaskRow. All references need updating: the effect call site here and both row construction sites in TaskListContent. I still need to check whether anything else refers to the old names. No new test is needed beyond confirming that the build still passes and the effect key is unchanged.